The naming in BaseActivity is misleading. The flag that tracks whether the soft keyboard is up is called `restored`. The LiveData that turns TRUE when the country check finds a restricted user is called `loadingState`, and its observer is named `LoadingObserver`. Other parameters and locals have opaque names like `f2` and `i2`. There is also an unused `BASE_FLAGS` constant and some redundant null-check calls in the observer setup. Anyone reading InputActivity or the listeners is likely to misread what the code does. The names should say what each piece means, and behaviour should stay the same.

Right now `KeyboardListener.onKeyboardChange` writes `isPopup` into `BaseActivity.restored`. InputActivity's `dismissInput` reads that flag to decide whether back only hides the keyboard. So `restored` means "keyboard is shown" and has nothing to do with state restoration. In the same way, `loadingState` is set to TRUE by `ResultObserver` case 0 whenever `CountryChecker.status` emits, and `LoadingObserver` reacts by showing the limited-country dialog. Nothing about it is loading.

I'll rename the field to `keyboardShown` and the LiveData to `countryLimited`. I'll also rename the observer class and its file to `LimitedCountryObserver`. I prefer renaming over just adding explanatory comments. The comments near these fields already had to explain what the names get wrong, and a correct name makes those explanations unnecessary.

The other cleanups are local. `f2` in `onCreate` becomes `density`, which is what it is: screen height in pixels divided by 760. The `onBottomInsetChanged` parameter becomes `bottomInset`. I'll drop `BASE_FLAGS`, though I still need to search the project to confirm nothing references it. In `bindObservers`, the `Intrinsics.checkNotNullParameter` calls on `this` and the observer are pointless, and so is the unused `CountryChecker countryChecker` local. Removing them leaves just the `ResultObserver` construction and the `observe` call on `CountryChecker.status`.

Every caller has to follow the renames. That means `ResultObserver` case 0, `KeyboardListener`, `InputActivity.dismissInput`, the import in BaseActivity, and the Javadoc comments that mention the old names. Any other subclass that touches `restored` or `loadingState` needs to be checked too. Since this is a pure refactor, a test should confirm that two behaviours are unchanged. First, any status emission still sets `countryLimited` to TRUE and brings up the dialog. Second, `dismissInput` only hides the keyboard while `keyboardShown` is true.